When a reply to an article fails, the app still shows "回复成功！！" before the real error, for example when the session has expired. That tells users a refused comment went through. The success toast should appear only when the reply actually succeeds, so a failure shows just its one error message.

Right now `ArticleReplyCallback.onResult` shows the success toast unconditionally as its first statement, before it dismisses the loading dialog or checks anything. A null response, or one whose `Result` is null, therefore gets two toasts: a false "回复成功！！" and then the server's `Reason` or the generic failure message. The fix is to move that toast into the branch where `result` and `result.Result` are both non-null, next to setting `replyTemplate`, clearing the input and calling `requestArticle`. I'll update the comment there so it says success is toasted. The dismissal of `LoadingDialogManager` stays outside the branch, because every outcome has to close the dialog.

`DemoCommentReplyCallback` has the same unconditional toast, so it gets the same move. The test should end the session in the stub store and then post once from the comment editor and once from the article. It should check that each refusal produces exactly one toast, two in total, and that the latest toast reads "请先登录".